Multipart uploads lose or corrupt line breaks. A text field whose value spans several lines, such as "1", CRLF, "2", comes back with its inner line break dropped. When a field's or a file's last line fills the read buffer exactly up to its CR, the LF arrives on its own and ends up in the stored value or the saved file, so the data no longer matches what was sent. Field values and saved files should match the submitted bytes exactly, whatever their line structure and however the reads split them.

Both the field loop and transferFile read the body with sis.readLine into a fixed buffer, and a piece ends either at an LF or when the buffer is full. For fields, each piece is written without its trailing CRLF, so every inner line break in a multi-line value is lost. For files, the CRLF is already held back and written only when another data line follows, because the last CRLF belongs to the boundary. Neither loop handles a full buffer whose last byte is a CR. The next read then returns the LF alone. The field loop writes the CR and that LF into the value, and transferFile writes both the CR and the LF into the file, so the file ends with a CRLF that belongs to the boundary.

I am giving the field loop the same held scheme that transferFile uses, so an inner CRLF is kept when more of the value follows and the last one is dropped. In both loops, a piece ending in a bare CR holds one byte. If the very next piece is a lone LF, the held count goes to two and nothing is written yet. This pairs the split CR and LF back into one held CRLF, and I don't need a bigger buffer or any peeking ahead. Field bytes are still collected and decoded once at the end, so a multibyte character cut between pieces still decodes correctly.

The test should cover a value of 4095 three-byte characters plus "ab". Its pieces cut characters, and its CR ends a full 4096-byte piece. It should also cover a multi-line "note" field and a final file of 4095 bytes, which must be saved at exactly 4095 bytes. The upload is larger now, so the limit passed to UploadBean probably needs raising, and the file count becomes four.